The binding classes for screens like the store list top bar call click and text adapters under the names BindingAdapters and TextBindingAdapter. The project now uses ViewAdapter for click commands and the androidx TextViewBindingAdapter for text. Every binding needs switching over so the project builds and runs consistently.

In StoreListTopBinding, executeBindings wires the back arrow with BindingAdapters.onClickCommand(ivBack, storeListTopBackCommand, false) when the 0x6 mask is dirty. It sets the title with TextBindingAdapter.setText(tvTitle, title) under 0x7. Those adapter names are probably no longer where this project resolves them, so the class needs to call ViewAdapter.onClickCommand with the same arguments. For text it should use androidx.databinding.adapters.TextViewBindingAdapter.setText, imported explicitly because it lives outside this package.

I keep the dirty-flag checks and arguments as they are, including the false flag on the click command, so only the adapter that gets called changes. Leaving some files on the old adapters isn't an option, because the other bindings get the same switch. That covers the goods list, settings, web view, ad banner, coupon, search and login bindings. The ad banner also moves its image loading to ImageBindingUtils. The two-way getTextString and setTextWatcher calls change as well. Whether ViewAdapter resolves without an import here still needs a look. A test should confirm that a back click still fires the command and the title text still updates.